The app-update download in the update-version dialog fails when the server returns the new version's location as a relative path rather than a full address. The download should resolve such paths against the file service base address, so updates work no matter which form the server returns.

Today the download task in UpdateVersionDialog passes params[0] directly to new URL(...) and opens an HttpURLConnection on it. That works only if the server sends an absolute address. When the server sends a path relative to the file service, which it evidently can, URL construction throws on the missing protocol, or the connection goes nowhere, and the update never downloads. The fix belongs at the point where the connection is built. I check whether params[0] starts with "http". If it does, I use it unchanged. If not, I prefix it with the file-service base, Urls.BASIC_GET_FILE_URL, which means importing Urls.

The check is deliberately loose. "http" covers both http and https, so absolute addresses pass through untouched. I still need to confirm whether the base constant ends with a slash, and whether server paths start with one, so the join does not produce a double slash or drop one. A null params[0] would now fail at startsWith rather than inside URL; that is worth keeping in mind. Tests should pin down three things: an absolute http or https address stays unchanged, a relative path gets the base prepended, and the temp file naming from params[1] does not change.